The matting editor test checks that the editor opens with the right title and background, but it never checks that a sticker can be moved. One-finger dragging is the main way users place a cutout on a background. If that gesture breaks, the editor still opens and the current test still passes. The test should fail whenever a single-finger drag starting on a sticker does not move that sticker's bounds by the same offset as the finger.

Right now the test class has a helper `stickers(MattingEditActivity)`. It reflects into the private `stickers` field of `StickerView` and returns only the list's size. The editor-opening test asserts the header title "Studio 1" and a non-null drawable on `iv_bg`, and it stops there. To assert on movement I need the sticker objects themselves, so I can read a sticker's bound before and after the gesture. A count is not enough.

I'll split the helper into two. `stickerList` returns the reflected list, cast to `List<DrawableSticker>`. `stickers` stays as a thin wrapper that returns `stickerList(editor).size()`, so existing callers keep working. I'm reusing the same reflective access and not adding test-only accessors to `StickerView`, because the test already relies on that field. The cast is unchecked. That is probably fine because the editor only adds `DrawableSticker`s, but that assumption is worth a look. I need imports for `RectF` and `DrawableSticker`. `MotionEvent` and `View` are probably already imported, since the file clicks views; I should check that.

In the test, I take the first sticker's `getBound()` as the before state and touch down at its center, so the touch really lands on that sticker. The test doesn't depend on where the sticker happens to sit. Then I dispatch one `ACTION_MOVE` offset by (+30, +10) directly to the sticker view. The assertions check that the bound's left and top shift by exactly 30 and 10, within 0.5 px. That pins down translation one-to-one with the finger. One risk: if `getBound()` returns a live, mutable rect, `before` would change along with the sticker. The comparison only means something if it returns a fresh rect, so I need to confirm that.